Setting the same track again as a ringtone, notification or alarm sound fails after the first time. The first use copies the track into the public folder and registers it with the media store. But once another track has been picked in between, picking the first track again makes the media store refuse to register its copy, because it already holds a row for that path. The service then gives up, and the default sound does not change. Picking a track that was used before should work every time and make it the default again.

Today `SetRingtoneService` copies the chosen track into the public folder for the sound type. It fills a `ContentValues` with the file path and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and inserts that into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. If the insert returns null, it throws an IOException saying the file was not added to the media store. The Uri the insert returns is then written into the matching system setting. A first use works. A second use for the same type with the same track writes to the same path. The media store already has a row for that path, so it refuses the new one, the insert returns null, and the service fails.

The fix I want is to remove any row the media store holds for that path just before inserting. I'll use a delete on the same content URI with the selection `DATA=?` and the absolute path as its argument. I considered querying for the existing row and updating its flags so the old id could be reused. That needs a query, cursor handling and a second code path that builds the Uri by hand. Delete followed by insert keeps one path through the service. It also leaves the row's flags exactly as this call sets them. When no row exists, the delete simply affects nothing, so first uses behave as before.

Edge cases follow from that. The old row's id goes away. A setting that pointed at it is probably the one for this same sound type, since each type copies into its own folder. That setting gets overwritten with the new Uri straight away. I should still check whether anything else in the app keeps such a Uri. The delete matches only on the exact absolute path, so copies of the same track in the other type folders keep their rows.

The test can't catch this as it stands. Robolectric's fake media provider is switched off because it refuses the path column. The test then relies on the content resolver's own record of inserts, and its plain insert handling numbers rows from 1 and accepts a second row for a path it already has. So the test needs a small provider registered under `MediaStore.AUTHORITY` in `setUp`. It should number rows from 1, return null when asked to insert a path it already holds, and remove the row named by the first selection argument on delete. Query, update and getType can be trivial, because the service doesn't rely on them here. The comment on the storage setup should then say that this provider, together with the recorded inserts, acts as the media store. The old remark that the shadow numbers rows from 1 no longer holds, so I'll drop it.

With that in place, the existing loop still checks what it did before. Each of the three types copies the same track, adds rows 1, 2 and 3, and points its setting at `EXTERNAL_CONTENT_URI/n+1`.

Then the new case. The test picks track 2 as the alarm sound, which takes row 4. It then picks track 0 as the alarm sound again, whose copy already sits at a path holding row 3. Two started services should run. The alarm setting should end up at `EXTERNAL_CONTENT_URI/5`, which shows the old row was removed and the new one was accepted and became the default. Without the delete, this provider refuses the insert and the second service throws, so the test pins the fix down.